The activity base-class hooks and utility helpers have drifted, so each activity overrides its own variant of the title-bar toggle, view setup, status-bar setup and time parsing. This file uses names that no longer line up with the shared base and TimeUtils. It should match the project-wide vocabulary so it builds and behaves like its sibling screens.

Right now this order-detail activity overrides showBaseTitle to return false and does its view setup in initViews. That setup calls super.initViews, then setImmersiveStatusBar, then sets the title text, then wires the back arrow to finish. The countdown uses TimeUtils.parseTimeMillis on the project clock time. The sibling activities being aligned use hasTitleBar, initView, initStatusBar and TimeUtils.toMillis. So the base class and utility are settling on those names, and the old overrides here would either stop overriding anything or fail to compile. I keep the behaviour as it is. hasTitleBar still returns false. The same steps still run in the same order, including the super call. The clock time is still converted to millis and subtracted from the 8-hour window.

One thing to check is whether toMillis parses the same date format that parseTimeMillis did. SendOrderActivity moves from a differently named parser to toMillis too, so their formats may have differed. A test should pin this down: a known clock time should give the expected remaining countdown, and the title bar should stay hidden while the "订单详情" text still shows.